Tapping a short-drama entry in the IxdaTra list goes through an opaque, integer-coded click action, so it is hard to tell what happens on tap. The tap should visibly report a button click with the show's data and open the play through the supplier that listed it.

Right now the row root in IxdaTraListController gets a debounced listener built from ClickAction(item, data, 12). The magic 12 picks a branch somewhere inside a shared handler class, so a reader of the list code cannot see what a tap does. I want the behaviour written out where it is used, as a lambda passed to setDebouncedClickListener, rather than kept behind an index-dispatched class. The other binders are being converted the same way.

Inside the lambda I report the click with EventReporter.reportButtonClick under the "短剧列表作品" label with data. Then I look in IxdaTraService.currentService.repository.suppliers for the supplier whose name() matches item.supplier, and call openIxdaTra with the view's context. If no supplier matches, the click is still reported but nothing opens. I should check that this matches what ClickAction did for case 12. The ClickAction import becomes unused and goes, and the service import takes its place. A test should pin that one tap logs exactly one event with the show's data and opens the play through the matching supplier.